The course survey view model no longer compiles against the shared survey helpers. Building the adapter items and building the multipart body for file answers are now plain functions that take the subject as an argument, not extensions on it. The view model still calls them the old way. It also reads the edit-mode flag in a property initializer that comes before the flag is declared. The survey screen has to build and behave as before.

Today the view model calls `questions.createItems(null, occurrenceCache, …)` when it maps the sorted survey questions into adapter items. It calls `file.getFileMultipart(contentResolver)` when it queues uploads for files that have a uri or a bitmap. `createItems` is now a top-level function whose first parameter is the question list. Inside it, `EAV` and `FieldValuePost` are built with different argument names, and `Pairs.second` is now a `var`. The multipart helper probably changed shape the same way, but I still need to check its signature. The fix at both call sites is to pass the receiver as the first argument and keep the other arguments, including the trailing lambda that builds each `FieldValuePost`, exactly as they are.

The edit-mode flag is declared below a documented member that, by its comment, reads `isEditMode` during initialization. Kotlin runs initializers in declaration order and rejects that forward reference. I am moving the declaration above that member rather than rewriting the member or adding a lazy wrapper, because the comment already accepts that the default is read there: `iniData` sets the real value later, and adapter updates pass the current flag again. A test should check that the adapter list keeps the same items, order, sections and occurrences. It should also check that save still uploads files with a uri or bitmap and deletes only those with an empty value.